AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Each attribute should be read by its generated styleable index instead.

Right now the constructor calls getInt(0, …) twice for the priority bits, getResourceId(2, -1) for the target view, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those numbers only line up with the current order in which aapt sorts the declare-styleable entries. If an attribute is added or renamed, heightRatio could end up reading targetView's slot with no compile error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use _priority, _targetView, _widthRatio and _heightRatio. I'll keep the defaults (0x0000, -1, 1.0f) and the bit tests unchanged, so behaviour stays the same wherever the old indices were correct.

The same clean-up fits SlidingPanel's duration read and the places that pass raw 0 or 1 where Context.MODE_PRIVATE or Toast.LENGTH_LONG is meant. The comments there that explain the magic numbers should be shortened or dropped. A test should inflate the view with distinct widthRatio and heightRatio values plus each priority bit, and check that each field receives its own attribute.